In RontingFormula, the private helper `addHastabletoRowIndex` has a misspelled name that reads backwards. It fills a Hashtable with a row index, but the name suggests the opposite. It should be renamed to describe what it does, so readers are not misled. This belongs to a wider cleanup of unclear names across the module.

The helper moves `bkRows` back to before the first row and walks every row. For each row it builds a key from the `ID` and `RowNo` columns, joined by an underscore, and records the row's position in `hsParasIndex`. The comment at the call site already describes it that way: a map from "workCenterId_rowNo" to the row position. The current name, `addHastabletoRowIndex`, misspells Hashtable and has the direction reversed, because the row index goes into the Hashtable, not the other way round. So I'm renaming it `addRowIndexToHashtable`. The signature, including `throws SQLException`, stays as it is, and the body is untouched.

Since the method is private, only this class can call it. The only caller I know of is in the same method, where `hsParasIndex` is built, but I'll still search the class for any other uses before renaming. I'm not switching the raw Hashtable to a generic map here, because that would go beyond a pure rename. No behaviour changes, so compiling is the main check. An existing test of the formula's output, if there is one, should still pass.